On the tablet, tapping a section tile in the table of contents opens the section empty or still loading. The expected result is that it opens with its items already in pages, under the section menu. The phone home screen already fetches sections before they are opened, and the tablet contents should do the same. This should also hold for sections that arrive from the server after the contents first appear. Otherwise the tablet's main navigation feels broken.

TableOfContentsView currently calls refreshSectionsIfNeeded on the user's sections once, when it is set up. After that, the ToggleRequest events on User2's event bus only re-list the tiles. Nothing fetches items for sections that show up later, such as the ones that come in with the user's state after the cover stories load. So those tiles open into a section with nothing loaded. My plan is to put the fetch in one helper that passes the user's sections needing a refresh (filtered by shouldRefresh) to FeedSectionUpdater.refreshSections. I call it at setup, and again in a doOnNext on the ToggleRequest stream, before it moves to the main thread, so the fetch starts as the sections arrive and not only after the re-list. Filtering by shouldRefresh keeps already-loaded sections from being fetched again. Whether the user's own later fetch still leaves these sections needing a refresh probably needs a look.

The test extends TabletTocTest. Once Casey's stored tiles show, it waits until Technology no longer needs a refresh, taps the tile, builds the started SectionActivity, and waits for an FLToolbar carrying menu_favorite, which stands for the section shown in pages under its menu. The related tests get stricter. SectionActivityTest checks that each of the user's sections is held once on the server. MuteActivityTest waits for the server's mutes. The UserState copy is changed to drop its tocSections so that sections are not duplicated.